Only tests that call the shared fresh-start step in this area have FileProvider's cached storage root cleared. Any other test that launches the app through the shared runner can pick up a root pointing at an earlier test's storage folder, so the runner itself should start from a clean FileProvider state.

Right now WaRun.fresh() reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it, then calls settle(). Each test gets its own storage folder, but FileProvider caches its path strategy per authority in that static map. A test that doesn't go through fresh() inherits a root from an earlier test. The reset sits in a helper for one area's jobs, but every test that launches the app needs it. AppRun.home() is where every run starts from SplashScreen, so I'm moving the clear there, ahead of building the splash activity.

With that done, fresh() keeps only its settle() call, and the FileProvider and ReflectionHelpers imports in WaRun go unused and should be dropped. I'll rewrite its doc comment to describe only the AsyncTask settling. I still need to check whether any test calls fresh() without going through home() first. Such a test would lose the reset. A test should launch home() twice in separate tests and check that a content URI resolves into the current test's folder.